When the event filters change and the current events list reloads, the list is cleared underneath the adapter without the view being told. Paging can stay blocked. Leaving the screen also leaves an in-flight request running. The reload should show an empty list right away, let paging start fresh, and stop any pending request when the view goes away.

The reload path reads the filters with getEventFilter, turns on the swipe spinner and clears events. It then interrupts any existing networkExecutor. The adapter is never notified of the clear, so the RecyclerView can keep showing stale rows bound to an empty backing list. It also leaves loadNow at whatever it was. If a previous page request set it and never reset it, paging stays stuck after the refresh. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. I also set loadNow to true so the fresh load is treated as the active request.

In onDestroyView the executor is only nulled, so the thread keeps running and may call back into a torn-down view. I interrupt it before dropping the reference. The existing loadNow reset there stays as it is. A test should check that changing filters empties the list immediately. It should also check that destroying the view mid-request interrupts the executor.